The map renderer and the state it reads hold their background colour as an oddly named graphics type, OooO0O0_2, instead of libGDX's Color. That makes the clear-colour code hard to read and awkward to use with the rest of the graphics code. Background and clear colours should use Color throughout.

Today MapRenderer's clearColor field is typed as OooO0O0_2 and starts from initialState.backgroundColor. MapState declares backgroundColor with that same type and builds its default opaque white from it. The name says nothing about what the value is. It is used as a colour, and it is built from four floats or from a libGDX Color. So I will type these fields as com.badlogic.gdx.graphics.Color. I am not wrapping or aliasing the old type: an alias would keep the unclear name alive.

This is one change across every file that uses the type, or it will not compile. MapRenderer needs its import and its clearColor field changed. MapState needs its field and both its constructors changed. The React copy helper needs its construction and its imports changed. The render actions' texture fields need the new type as well. BufferVectorsTextureAction's mesh becomes Pixmap, which takes an offset argument. Whatever reads clearColor at render time probably needs a check for field access. A test should confirm that a default MapState clears to opaque white, and that an ARGB background from React arrives as the renderer's clearColor.